When a user is inside a folder on the cloud documents tab and presses the back key, the main screen leaves instead of going up to the parent folder. Inside a cloud box folder, back should go up one level. The normal back behaviour should remain everywhere else.

MainActivity hosts the tabs, with the cloud documents fragment at tabs[1]. The activity does not look at the back key, so base handling runs and drops the user out of the folder view. The fragment knows the folder stack, so it should decide. I plan to override onKeyDown in the activity. For KEYCODE_BACK, and only while tabs[1].isVisible(), it casts tabs[1] to CloudDocsFragment and asks its onKeyDown. If that returns true the key is consumed. Otherwise it falls through to super.onKeyDown.

I need to check that CloudDocsFragment has an onKeyDown that returns true only when it actually goes up a level, and false at the root. The visibility check matters because hidden tabs must not take the key. A test should open a folder, press back and check that the parent listing shows. It should also check that back at the root still reaches the default handling.